ServiceConvergeConfig's public surface uses support types with unclear short names. Its navigation callback is typed as `tn2`, and the `codes` LiveData publishes `qf` values holding an app code and a city code. Anyone reading or calling this config cannot tell what those types are without digging into the support module. The support types are being given descriptive names, and this config should use them so its callback and codes read clearly to callers.

Today the config imports `qf` and `tn2` from the support package. It declares `callback` as a nullable `tn2`. It seeds `mutableCodes` with `qf("", "")`, exposes it as `LiveData<qf>`, and in `updateCodes` publishes `qf(appCode, cityCode)` only when the app code or city code differs from the held one. The support module is renaming its types, as the other view models and loaders are doing with `hx`, `qb`, `o53`, `xq0`, `mf` and `ev0`. So here `qf` becomes `ServiceConvergeCodes` and `tn2` becomes `NativePageNavigator`. I am swapping the imports and every type reference rather than adding typealiases, because aliases would keep the unclear names alive alongside the new ones. This is a pure type rename, so behaviour stays the same. The initial empty pair remains, and the change check in `updateCodes` keeps the rule that an unchanged pair is never republished.

Callers touching `callback` or observing `codes` still need a look. Kotlin users compile against the new names. Java users of the `@JvmField codes` field, and anyone implementing `tn2` for `callback`, must update their imports too. Field names stay as they are, so only type references move. A test should confirm that `codes` starts with empty codes, that `updateCodes` with a new pair emits a `ServiceConvergeCodes` holding those values, and that repeating the same pair emits nothing further.